The Moshi models mark JSON key names with field-targeted annotations, not the plain form Moshi's Kotlin support expects. I want every model to use the plain form so key mapping does not depend on backing fields. Renamed Kotlin properties must keep their wire names.

Today every model marks its wire name with @field:Json. That puts the annotation only on the JVM backing field, not on the constructor parameter or property where Moshi's Kotlin adapters probably look for it. The mapping then depends on a Java-style field path, so a mismatch there would quietly fall back to the Kotlin property name. For example, muscleGroup would be read and written instead of "muscle_group", and tempId instead of "temp-id". I'm switching to plain @Json with no use-site target across all models, not keeping a mixed style, so one convention applies everywhere. In this file I also replace the unclear "m35 names" wording in the KDoc with "Json names".

The same edit must reach the other shapes of model too. Those include private vals (planLayerEnrollment, workoutTemplate), vars (deprecationAlert), nullable properties with defaults (DataHolder links, apiVersion = 3), and JWTPayload, whose expiration is a class-body property rather than a constructor parameter. Whether Moshi picks up the annotation on that body property still needs a check. A test should round-trip a few models and confirm the snake_case and hyphenated keys are read and written, including "exp".